The banner image binding base class uses names that don't match the sibling binding classes. Its view fields are bannerView and bannerContainer, and its abstract setters are setBannerHandler and setBannerImage. This makes the bindings inconsistent and harder to use interchangeably. I want the view fields and abstract bind methods renamed so they are consistent and clear, with behaviour unchanged.

Right now BannerImageBinding2 exposes two public final view fields, bannerView for the AppCompatImageView and bannerContainer for the RelativeLayout, which the constructor assigns from the parameters of the same names. It also has two abstract setters, setBannerHandler(CatalogNavigator) and setBannerImage(BannerImage). I'm renaming the fields to imageView and container, and the abstract methods to bindBannerHandler and bindBannerImage. The constructor signature and its parameter names stay the same, only the assignments change. The other binding classes are being tidied in the same pass, for example BannerActionBinding and BannerBinding already call their container field container.

The public fields bannerHandler and bannerImage stay as they are. A field-rename-only approach would leave the setter names inconsistent, so I'm renaming both together. This is a breaking API rename. The concrete subclass that implements these abstract methods has to change its overrides, and every caller that reads bannerView or bannerContainer or calls the old setters also needs updating. Those sites still need a look. A compile check is really the test here. A small test could also confirm that bindBannerImage and bindBannerHandler still store their values.